On the TWPUSH path, device registration goes ahead even when no channel id is available from the push subscription. The server gets a registration with an empty or bogus channel id. When there is no channel id, nothing should be sent to the registration endpoint.

In the registration method, the TWPUSH branch takes the channel id from ReportIxrelioRegID() and passes it through encodeQueryValue into the reg.ashx query string. It then builds and sends the HttpGet. Nothing checks for a null result. A missing subscription response therefore still produces a request with a meaningless cid. What encodeQueryValue does with null still needs a look. A registration without a channel id is useless for this vendor, so the right behaviour is to return before the URL is built.

A simple early return at that point is enough. It stops the HttpGet from being created and keeps the GCM branch unchanged. I also extend the comment so it says that no channel id means nothing is registered. An empty string is not treated as missing here, and callers that expect a request every time should probably be checked. A test should pin down two things: with TWPUSH and a null subscription result, no HTTP request is made; with a real cid, the request still carries it.